LicenseManager still depends on the collections.SizeHints and format.LicenseKeyFormat helpers and on CompatUtils methods under their old names (mapCapacity, until, verifySignedPayload). The rest of the codebase is moving to the standard Kotlin runtime and to new CompatUtils names, so this class has to follow or the build breaks. While doing this, the phone's code that users send in to get a key should have one plain, predictable form: its eight symbols as two groups of four joined by a dash. Licence status, activation and revocation should otherwise behave exactly as they do today.

LicenseManager builds its error-message map with CompatUtils.mapCapacity(3) and walks index ranges with CompatUtils.until. It sizes a list with SizeHints.collectionSizeOrDefault and checks keys through CompatUtils.verifySignedPayload. The phone code comes from a 40-bit value turned into eight symbols drawn from "0123456789ABCDEFGHJKMNPQRSTVWXYZ", high bits first. That string then goes through LicenseKeyFormat.groupKey(code, 4) and LicenseKeyFormat.checksum(code), which are joined with a dash. What those two helpers return is unclear from here, which is a good reason to stop relying on them.

The need is mostly keeping things consistent. Other classes, such as CompatUtils itself and FileImportTask, are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and the renamed CompatUtils methods: initialCapacityFor, rangeUntil and verifyLicense. This class has to make the same moves or it will not compile. I could keep thin local wrappers with the old names, but that keeps two vocabularies alive for no gain. So I'll call the standard library and the new CompatUtils names directly.

For the phone code I want the form to follow straight from the string. StringsKt.take(code, 4) + "-" + StringsKt.takeLast(code, 4) gives exactly that. The loop always produces eight symbols, so take and takeLast split it cleanly with no overlap and no gap. The short-string behaviour of take and takeLast never comes into play. The same pcCode field feeds both getLicense and the saved state, so both readers stay in step automatically. The user-facing messages still tell people to "send us this phone's code", though. I need to check that the form users see matches what keys already handed out were made against. If the old helpers produced something different, the old and new forms would disagree, and I need to settle that before shipping.

For sizing, CollectionsKt.collectionSizeOrDefault takes an explicit default, and I'll pass 10. An IntRange is not a Collection, so the ArrayList starts at capacity 10 and grows as needed. The list contents are the same either way. FileImportTask uses the same form for its "anims" array, and I'll keep the two alike. The map of three messages keeps its loop over the pairs; only the capacity helper's name changes. The revoked-id loop and the list-reading method switch from until to rangeUntil with the same bounds, 0 to length.

Beyond this class, every other caller of CompatUtils.until, mapCapacity and verifySignedPayload needs a look. Any of them still on the old names will break once CompatUtils renames them. The removed imports of collections.SizeHints and format.LicenseKeyFormat may leave those classes unused. Whether they can go depends on other users, which I'll search for rather than assume. The Kotlin-side PetRuntime constructs LicenseManager and calls getLicense and status, so it should keep working as long as those signatures hold.

A test should fix the phone-code form for a known input value. It should be nine characters, four symbols, a dash, four symbols, all from the alphabet. The test should also show that the same string is what getLicense passes on. It should check that the message map still holds all three entries in order, and that revoked ids and the list-reading method return every element of a JSON array, including an empty one. Finally, it should confirm that getLicense reuses its cached result when the same entered key comes in twice.